The request parsers build their results through an ambiguous single-letter `Response` factory, whose overloads can't be told apart at a glance. Every parser should build results through the `Response` API's `success`/`error` names. Outcomes should not change: same values, cache headers, ParseError wrapping and return codes.

Today `parseNetworkResponse` in BaseRequest returns a parsed `CommonRes` plus the headers from `HttpHeaderParser.a(response)` on success. It sets `mReturnCode` to 65537 for an `UnsupportedEncodingException` and to 65538 for an `OutOfMemoryError`, each time returning a `ParseError`. Both paths go through `Response.a`, which is overloaded. Overload resolution picks the right one, but a reader has to check the argument types to know which. I want to call `Response.success` and `Response.error` directly instead of wrapping `a` in a local helper. That keeps each call site honest and matches how the rest of the request layer will read.

This file isn't the only caller. TvListRequest, UinToOpenidRequest, GatewayIPRequest, DTORequest, RequestHandler and JceRequestHandler use the same calls and get the same rename. Any other `Response.a` callers still need a search. The `Response` class probably has to expose `success` and `error` with the same signatures. Logging, return codes and `HttpHeaderParser.a` stay as they are. A test should check that a valid body yields a successful result with the parsed object, and that the failure paths yield a `ParseError` with `mReturnCode` set as before.